The card panel in the platforms customizer is laid out with bare numbers for its fill and anchor settings, while the tab bar right next to it uses named values. The layout should read clearly and consistently, with the panel looking exactly as it does now.

The tab bar call to addComponent already passes named values: GridBagConstraints.NONE for fill and GridBagConstraints.NORTH for anchor. The card panel call passes the literal 1 for fill and 10 for anchor. A reader has to know the AWT constant table to tell that this means "fill both ways, centred." Because the two calls use different styles, the code is also easy to misread. Someone could take the 1 for HORIZONTAL, which is actually 2. Then they might "fix" the panel into a real layout change.

I want no visible change. So I am replacing each literal with the constant that has the same value: 1 is GridBagConstraints.BOTH and 10 is GridBagConstraints.CENTER. I am not adjusting the layout while I am here. The insets (12, 0, 0, 0), the grid position and the weights of 1.0 and 1.0 all stay as they are. The build customizer needs the same cleanup for its raw anchors and widths. In that file the labels and buttons pass REMAINDER as the fill. REMAINDER only has the same value as NONE, so those calls should say NONE. A test, or a quick check of the constraints, should confirm that cardPanel still ends up with fill BOTH, anchor CENTER and full weights.